The theme style's accessor for secondary ("extra") text colour is being renamed, and the settings screen still calls the old name. Views tagged "itemTextExtraColor" should keep their text colour and icon tint, and the screen should build against the renamed theme API.

In ActivitySetting, the skin handler for the "itemTextExtraColor" tag does two things. It sets the text colour on a TextView. On an ImageView it sets the tint through ImageViewCompat with ColorStateList.valueOf. Both paths read themeStyle.getTextColorExtra(). The theme style accessors are being renamed to clearer names, as isLightDialogBackground becoming isLightPopup elsewhere shows. So this caller has to move to getSecondaryTextColor(). I could keep the old name as an alias, but having two names for one colour invites drift, so I update the call sites instead.

The tag string "itemTextExtraColor" stays as it is, because layouts probably reference it. The branch still returns true for any other view type without touching it. Any other callers of the old accessor still need a look. A test should check that a tagged TextView's colour and a tagged ImageView's tint both equal the theme's secondary text colour.